Toast messages across the app, including the like and unlike handlers on the scoop video item, go through Toasty helpers with unclear one-letter names (H and G). It is hard to tell at a glance what kind of toast each produces. I want every such message to use the toast library's plain, descriptively named message call, with the same text and duration as today, so the code is readable and consistent.

In the video delegate's like and unlike callbacks, a user who is not logged in first has the button reset: back to unliked in the like path, back to liked in the unlike path. Then the code shows "尚未登录或登录已失效！" through Toasty.H with Toast.LENGTH_SHORT and opens login with RouterManager.toLoginForResult(activity, 300). The onFailure paths also reset the button and toast the server message through Toasty.H. What H, and the two-argument G used elsewhere, actually render is unclear from their names. I plan to switch each of them to Toasty.normal and pass exactly the same arguments: context, message and, where given, LENGTH_SHORT. The call order stays the same, with setLiked before the toast and the toast before the login route, so only the toast call itself changes.

The same swap applies to the other callers: the list screens, the share utility, the collect screen, the login fragment, the home screen's update and "再按一次退出" hints, the version service, and the photo and no-photo scoop delegates. The two-argument G calls map to the two-argument form of normal. I still need to confirm that Toasty provides normal overloads with both signatures, and search the whole project for any remaining H or G calls so none are missed. A test, or a manual check, should confirm that each path still shows the same message with the same duration, that the button state is still restored, and that login still opens with request code 300.